Several test classes each carry their own copies of small helpers, such as reading a view's text or the signed-in account's phone, and look up preferences directly. Some tests also check things that are not their subject. The suite should share these helpers and keep each test focused on what its name claims.

The advertisement test pickedPicturesAreUploadedStoredShownInTheSlotsAndInTheShopBanner currently starts by opening the preview tab, waiting for ad_pager to fill with children, and asserting that ad_indicator_layout is empty, all before it opens the ads screen. That precondition is about the initial state of the preview banner, not about picking, uploading and showing pictures. It probably belongs in its own test if it is wanted at all. I plan to drop it so the test goes straight to openAds and the submit-without-image toast. Meanwhile ProfileTest defines text() and phone(), CurriculumManagerTest defines text(), and CertificationTest inlines the preference lookup.

I intend to move text() and phone() into AppTestBase as protected static helpers. That lets this class drop its PreferenceUtil import; TabsBase probably inherits from AppTestBase, which I still need to check. Any remaining lookup of the signed-in account here should go through phone(). After moving them, the local copies have to go, or the classes will not compile, since package-private copies cannot hide the protected shared helpers, and I need to confirm no class still needs the imports I remove.